When a merchant links a TV company smart card, the confirmation screen shows the card's details: subscriber number, contract, plan, expiry. Android may rebuild that screen after the app's process is killed and restored. The screen's values are only held in memory, so a rebuilt screen has nothing to show. It would probably crash or go blank instead of showing the card again. The screen should come back with the same card, subscriber, contract and plan. The merchant should still be able to finish the link without starting over. A test should guard this.

Today CanalPlusConfirmFragment.newInstance builds the fragment and writes canalPlusDetails, serviceProvider and consumerId straight into its fields. onCreateView reads canalPlusDetails at once, and the click handler reads serviceProvider. That works on first display. But when Android restores a fragment, it makes a new instance through the fragment factory with the empty constructor and hands back only the saved arguments. The fields are then null, and onCreateView dereferences null.

The fix the framework expects is to put the three values into the arguments Bundle in newInstance and read them back in onCreateView. Details and ServiceProvider are put as parcelables, which assumes both types are Parcelable. That needs a check, and if they aren't, they have to be made so. consumerId is a plain string. I keep the fields, because the click handler still reads serviceProvider from them. A saved-instance-state approach would work too, but it would split the values across two places. Arguments already survive the rebuild, so they are the natural home.

In the test class, the existing linking test already drives the flow up to the confirm screen: open bills for the merchant, tap add, pick the TV company, type the smart card number, tap link. I'll pull those steps into a helper so the new test can reuse them. I can't recreate HomeActivity itself, because the link screen beneath has no empty constructor and would itself fail to restore. So the test imitates the restore at the fragment level. It takes the fragment shown in home_container and builds a fresh one from its class name through the FragmentManager's fragment factory. It gives the new fragment only the old arguments and swaps it in with commitNow.

The test then checks that the rebuilt screen still shows the card number, SUB-100002, CT-55002 and Essential. A fragment that relied on its fields would fail this, either by throwing in onCreateView or by showing nothing. The original linking test should keep passing unchanged through the helper, which confirms the first display and completing the link still work.